Across the project, code that needs Kotlin's `Unit` value reaches it through the unclear name `gj5.a` instead of the standard `Unit.INSTANCE`. This happens in composable lambdas, callbacks, tasks and pointer handlers. Readers have to look up what `gj5.a` is before they can see that a branch simply returns Unit, or that an effect or subcomposition is keyed on Unit. I want every such use to name the Kotlin Unit singleton directly, so the code reads as ordinary Kotlin-interop Java. Behaviour, return values and composition keys must stay exactly as they are.

Today `ComposeSwitchLambda2.invoke` is a large switch over the lambda kind. Nearly every branch ends by returning `gj5.a`, including the delegating cases that call something like `ye.H`, `c90.g` or `zk0.p` with `xx0.S(1)`, and the default branch. The same value also does two non-return jobs. In case 0 it is the key passed to `l30.r` alongside the remembered `g0` effect. In case 3 it is the slot id handed to `measureScope.subcompose` before `k10.measure` runs. Elsewhere in the project the pattern `Unit unit = gj5.a;` appears in `ValueMapper2`, `DialogLambda`, `LaunchTask`, `ListeningSurvey` and many others. That tells me `gj5.a` is typed as `kotlin.Unit`.

The problem is readability, not a bug. `gj5.a` carries no meaning at the call site. The reader has to know it is Unit before the switch makes sense as a set of side-effecting lambdas that return nothing. `Unit.INSTANCE` is the name any Kotlin/Java reader recognises, so I want to use it directly at every site.

One alternative is to rename the `gj5` class or its field to something descriptive and keep the indirection. That still leaves a project-local alias for a library constant. Every reader would still have to confirm the alias is the same object. Referring to `kotlin.Unit.INSTANCE` removes that question entirely, so I prefer it. Inlining a local `Unit unit` variable into `ComposeSwitchLambda2` is another option, but it isn't worth it. The switch returns from each case individually, and writing `Unit.INSTANCE` at each return is clearest.

The one thing I must confirm before the swap is that `gj5.a` really holds the `Unit.INSTANCE` singleton and not some other `Unit`-typed value. I will check its definition. This matters most for the two key uses. The `l30.r` effect key and the subcompose slot id are compared across recompositions, so the value has to be the same as before. Because Unit is a singleton, identity and equality both hold if `gj5.a` is `Unit.INSTANCE`, and the effect and subcomposition will not restart. Case 28 returns after a plain state update and case 19 after a conditional `hz2.u` call, and returning the same singleton there changes nothing.

Mechanically, `ComposeSwitchLambda2` currently imports `CoroutineScope` and the list types but not `kotlin.Unit`, so I need to add that import. The same applies to other files that only used `gj5.a` in a return, such as `DragGestureHandler`, `ScaledTransformAction`, `SearchScreenContent` and `AnimationSetup`. Files that already declare a `Unit unit` local probably import `kotlin.Unit` already, and only the initializer changes. Once every reference is gone, I should search for leftover uses of `gj5` and decide whether the class can be dropped. I won't delete it until that search comes back empty.

For verification, the build has to compile everywhere the import is added. A test of `ComposeSwitchLambda2` should invoke a few representative kinds, such as a delegating one like 6 or 27 and the scroll accumulator in case 28. It should assert that the returned object is identical to `Unit.INSTANCE`. A Compose UI test around the case 0 effect and the case 3 box measurement should show that recomposition does not relaunch the effect or recreate the subcomposed content. That would pin down that the key value is unchanged.